The live streaming genres screen cannot get its view model, because the injector's view model factory knows only the home and streaming detail models. Asking it for the genres model fails at runtime. The genres screen needs to load and show stream genres from the shared repository.

AppInjector builds one repository, hands it the settings manager, and fills a map from view model class to Provider. HomeViewModel is built through its generated HomeViewModel_Factory, given lambdas for the repository and the settings manager. StreamingDetailViewModel is built by a hand-written lambda. ViewModelFactory only creates classes that are in that map. The new StreamingGenresViewModel has no entry, so any activity or fragment asking for it probably gets an exception from the factory.

I'll add an entry next to the others and build the model through StreamingGenresViewModel_Factory, which takes only a repository lambda. This follows the Home pattern, not the hand-written Streaming detail lambda. The genres model doesn't seem to need the settings manager, so I pass just the repository. That keeps it on the same shared repository instance and adds no second data source.

The error consumer that logs failed genre requests through Timber lives elsewhere. A test should confirm the factory returns a StreamingGenresViewModel and that it holds the injector's repository.